Several public fields on the park screen have names that say nothing true about what they hold, which makes the entering-screen code in the game packet handler hard to follow and easy to get wrong. The byte called lastAction is really the index of the game chosen in the games hall. The three booleans isActive, isLoading and isReady each mean "open a particular shop" (clothes, salon, gift). The vector pendingMoves queues chat lines, and moveQueue is the chat bubble. Please give these fields names that match their meaning everywhere they are used, without changing any behaviour.

In the handler, when screen 3 is entered, it switches on park.lastAction to pick a game category. Values 0 to 3 send 3, 7, 5 and 1, and any other value sends nothing. When screen 8 is entered, it checks isActive, isLoading and isReady. If none is set, it stops all sounds. Otherwise it opens the salon screen in mode 0, 2 or 1, in that order of priority, and then clears all three flags. The chat packet pushes a NamedValue onto pendingMoves. Nothing here is actually broken. The trouble is that the names hide the meaning. In Player2, the flags are set from the place index: 1 sets isActive, 2 sets isReady and 3 sets isLoading. So isActive means the clothes shop, isReady the gift shop and isLoading the salon. Someone reading "isLoading" next to a showLoading call could easily think it tracks a loading state.

I'm renaming the fields rather than wrapping them in accessors or merging the three booleans into a single shop byte. Collapsing them would change how the code behaves when more than one flag is set, and would also change the clearing step. A pure rename keeps the priority order and the mode numbers exactly as they are. The new names follow each flag's meaning: the clothes shop opens mode 0, the salon mode 2 and the gift shop mode 1. I have to keep the pairing with Player2's place numbers, which is 1, then 3, then 2, and not line them up in declaration order.

Because the fields are public, the rename ripples well beyond this handler. Users include ParkScreen itself (its declaration, constructor and update loop), Player2, FriendList, LobbyPacketHandler, every game room that shows a chat bubble (ReadyScreen, RoomScene, GameRoom, PhomTable), and test helpers such as Peer and LobbyTest. I should still search the rest of the project for any remaining references. The comments around these switches still use the old names, so they are worth rewording too.

Nothing here changes at runtime, so the existing tests are what pin it down. The lobby test that sets the selected game to 3 should still reach the Caro rooms. A test that enters from places 1, 2 and 3 should still open modes 0, 1 and 2, and should leave all three flags cleared afterwards.